The data callback method that fires when a request begins is named onEmpty. That name suggests "no results," so it misleads anyone reading or writing callbacks. On the proxy relationship screen, the saving and loading overlays are switched into their in-progress state through this misnamed call. We want the callback named for what it actually signals, with no change in behaviour.

Today ProxyRelationshipScreenFragment calls onEmpty(null) on the saving overlay before attachPatientSaveCallbacks runs, and again on the OVERLAY_ID_LOADING overlay. The intent is to show that work has started, and the nearby comment already says the overlay "is started" there. Other implementors treat it the same way: one ignores it as a "start notification," and HomeFragment clears a pending context in it. So the name onEmpty in DataCallback simply misdescribes the event. I'm renaming it to onRequestStarted in the interface itself. I'm not adding a second method that forwards to the old one, because that would leave two names for one event and let stale overrides slip through silently.

A hard rename makes the compiler flag every implementor. That covers the web loaders, the fragments, the anonymous callbacks, the generic TContext one in EventNotificationService, ConsentsWebLoader's forwarding to its listeners, and the test stubs in CacheCowTest and HttpRequestTaskTest. OverlayView probably implements DataCallback, so its override has to follow, and any reflection or string-based references still need a look. Tests should pin that starting a request notifies onRequestStarted before any data arrives, and that the overlays still enter their in-progress state.